The login check that screens across the app call is named isLoggedIn2(). The numeric suffix gives no hint of what sets it apart, and it invites confusion with any other login check. The check should have a plain, clear name, with no change in behaviour.

In MyAccountActivity, userManager.isLoggedIn2() decides two things. At setup it decides whether openLogin() runs. In onActivityResult, when request 8866 returns and the user is still logged out, it decides whether the page closes via finishWithAnimation(false). The same call appears in many other places under different field names: userSession, requester, bankManager, userInfoManager, accountManager and others. These include the home and order fragments, the message screens, coupons, bank, feedback and the polling thread. So this is a mechanical rename across every caller, not a local edit. I rename rather than add an alias so that two names for one check never sit side by side. The declaring class probably changes too, and I still need to check whether an isLoggedIn already exists there with different meaning, because that would clash. The compiler should catch any missed caller. Tests should confirm that a logged-out user still gets the login screen, and that returning from request 8866 still logged out still closes the page.